The account screen branches on experience-money status using bare numbers. It treats 2 as the active state and 1 as the inactive state, and the home screen's unused-money total does the same. Nobody reading the code can tell what 1 and 2 mean, and a change to the status values would have to be tracked down in every place separately. The checks should compare against the named experience-money states already defined for ExpMoneyBean, so the meaning is readable. Behaviour must stay exactly as it is today.

AccountContract compares expMoney.getStatus() against 2 in two places. One picks the ROI history chart through initRoiHostory, and the other decides whether today's income is shown. It compares against 1 to pick showExpMoneyUsable over showRoiImage. A later receiver shows the usable amount when the status is either 1 or 2. The comments around these checks also say "status 2", so the intent only lives in prose. The fix is to name the values. ExpMoneyBean has constants for these states: STATE_ACTIV, which I read as 2, and SATTE_INACTIV, which I read as 1. I still need to confirm their exact values there before relying on that.

I'm using those existing constants rather than adding an enum or a helper like isActive() on the bean. This is a naming pass, not a redesign, and getStatus() returns a plain int that other code probably compares directly too. The misspelling SATTE_INACTIV is awkward. Renaming it would touch every caller, so I'll reference it as it is and leave any cleanup for separately. The comments should refer to STATE_ACTIV instead of the literal 2. HomeContract's loop that sums unused amounts for status 1 needs the same swap, and other places comparing ExpMoneyBean status to literals are worth a search.

The main risk is getting the mapping backwards, because that would silently flip which view shows. A test should pin the branch outcomes. Status 2 calls initRoiHostory. Status 1, or a user who is not registered, calls showExpMoneyUsable. Anything else calls showRoiImage. The income check should still fire for status 2, and the receiver should still accept both 1 and 2.